Two problems in the registry permissions collector. If every KEY parameter value is null or empty, the collector does not report the "No registry keys were specified" error. Instead it goes on with nothing to collect. Separately, when the external process exits with a non-zero code and writes no output, building the error message fails. Both cases should end in a clear, orderly error rather than a silent run or a crash.

Right now `execute` checks `KEYS.isEmpty()` straight after fetching the KEY parameter values, and only then strips out null and empty-string entries. A parameter list made up entirely of blanks passes the check, is emptied by the cleanup loop, and the collector carries on to `getTables()` with no keys. HCVWA0150E never fires in that case. The fix is to run the cleanup loop first and check for emptiness afterwards. The check itself stays the same: exit trace, `logErrorForCode(ERR_NOP, null)` and the error message. I won't add a separate "all blank" test, because checking after the filter already covers both the missing and the blank case.

Further down, when `exitCode != 0`, the code reads `fileContents.get(fileContents.size() - 1)` without first checking whether the output is empty. If the process failed without printing anything, that call is index -1 and throws. I'll default `tempstr` to an empty string when `fileContents` is empty. Then `startsWith(ERROR_DELIM)` is false and the existing non-delimited error path takes over. Tests should cover KEY values that are all empty or null and expect HCVWA0150E, a mix of blank and real keys where only the real ones are processed, and a non-zero exit with empty output that produces an error message instead of an exception.